When the weather response cannot be parsed as JSON, the app only prints a stack trace. The user sees nothing, and the command never reports completion. Also, when a city is unknown locally, the weather data is not set before the network lookup. Both paths should behave consistently.

In the network response handler, a JSONException is caught and only printed. No display event is sent and EventDispatcher is never told the command finished. The user gets silence, and whatever waits on onRespone probably hangs. Other failure paths in this class likely already follow a pattern: they request a display of a "failure" response event built with ResponseEventUtil, using the weather_net_error string, and then call onRespone("failure"). I'll reuse that exact pattern in the catch block rather than invent a new message or error type. The stack trace print stays.

In the NO_LOCALCITY branch, the code jumps straight to requestNetWeather(city, URL_TYPE_CITY). The cityInfo is never handed to WeatherUtil.setWeatherData, so later handling of the city-search result probably lacks the context it needs. I'll set it first, as I assume other branches do. That assumption still needs a check against the other cases.

A test should feed a malformed JSON body and check that exactly one failure display and one onRespone("failure") occur. A second test should check that an unknown city leaves the weather data set before the network request goes out.